The tab bar (home, team, tickets, events, arena) does not reliably show when the app opens on home. It is switched on only by the arena screen, so a user on home may not be able to reach the other sections. The bar should be visible from home onward, along the bottom of the screen below the content, with each of the five tabs sized to tap and opening its screen.

The arena screen turns the tab bar on through `gswActivity?.setNavVisible(true)`. `HomeFragment` never does, so on a fresh start the bar's visibility depends on an earlier visit to arena. The simplest fix is to make the same call when home creates its view. I prefer that to changing the activity's default, because the fragments already own this decision. The current `tabsOpenTheirScreens` misses the problem. It finds the bar by walking from `android.R.id.content` to the first child of the first frame and taps views there. It never checks that the views are shown, have a size, or sit where a user can reach them. It also depends on the old view tree shape. I will anchor on `R.id.home_nav_host` instead and take the footer from its parent at index 3, though that index still needs a check against the layout.

The test should then pin down what a user sees. There must be exactly five tabs. Each must be shown and have a width above zero. Each tab's bottom must meet the decor view's bottom, and its top must be at or below `host.bottom`. Each tab must start at or after the previous tab's right edge. The promotion test has a related weakness: `getChildAt(4)` is the fifth laid-out child, not adapter position 4. So I will scroll to position 4, settle, and tap `findViewHolderForAdapterPosition(4)`.